The view model wiring in app.injection depends on a homegrown layer: a `viewmodels.ViewModelFactories` class with a `FactoryProvider`, an unclear collection type `w_2` built with `w_2.l(5, …)`, and a fragment builder method called `g()`. These do not line up with the Hilt Android internals the generated components are supposed to implement, so entry points and factory lookups do not meet Hilt's contracts. The goal is for the activity-level component to expose its view model keys and factory through the standard Hilt entry points. The same five view models stay registered, and fragments keep getting their factory from the activity component.

Today `ViewModelComponent.getActivityViewModelFactory()` builds the key set of five view models. Two keys come from the Background and Effect key-module providers, and the other three are fully qualified class names for MyFile, OpenFile and Splash. It wraps the keys, together with a `ViewModelSupplier` over the parent component and `activityRetained`, in a fresh `ViewModelFactories.FactoryProvider` on every call. The collection type `w_2` and its `l(5, …)` factory are unclear names. The fragment builder is exposed as `g()`, and its purpose is not evident from the name. None of this matches what Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint` expect, and the base classes are moving to implement exactly those interfaces.

I'll implement `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'm not calling a constructor directly, because the generated factory class is the intended creation path. The keys become a plain `ImmutableSet<String>` from `ImmutableSet.of`. That has the same five entries, with no size hint needed. `g()` becomes `fragmentComponentBuilder()`, which is the name the fragment-component-builder entry point probably requires. It still returns a new `ViewComponentBuilder(parentComponent, activityRetained, self)`. Construction stays uncached, as before.

Several other places have to follow. `FragmentComponentImpl` must delegate to the renamed method. `FragmentComponentBase` and `ViewModelComponentBase` switch to the Hilt entry-point, `GeneratedComponent` and component interfaces. The activity and fragment base classes should obtain their factories through `getActivityFactory` and `getFragmentFactory` rather than assembling them by hand. Any remaining callers of `getActivityViewModelFactory` or `g()` elsewhere still need a look. A test should pin down three things: the key set holds exactly those five keys, a fragment's factory comes from the same activity-level keys, and `fragmentComponentBuilder()` returns a usable builder.